The per-field match result type used in contact search has a numbered, uninformative name, MatchResult2. It says nothing about what it holds and is easy to confuse with other match types. It should carry a descriptive name so the search code reads clearly and stays maintainable. Behaviour must stay exactly the same.

Today every search component refers to MatchResult2 and its nested MatchType. In ContactMatchResolver it picks which item to build from the number, email or organization match. MatchUtils and PatternMatcher use it as a return type. SearchMatcher collects into it and switches on it when it clones matched entries. ContactFilter uses it to decide which contact points to clear. The type holds one field's match: a MatchType plus its spans. A name like FieldMatchResult says that, and it sets the type apart from the bundle that findMatch returns. I prefer a plain rename over a typealias, because an alias would keep the old name in use.

This is a pure rename. The when branches, the contains checks and the order of the checks stay exactly as they are. The class declaration and any remaining Java or Kotlin references elsewhere need the same update. I also need to check imports. The existing tests should pass unchanged, apart from renamed references. What they must pin down is that number, email and organization matches still resolve to the same items.